In the camera menu list, a row whose item has no icon (an icon value of 0 or less) can still show an icon left over from another item, because rows are reused while scrolling. Rows without an icon should show an empty icon slot, so that no wrong icon appears.

In CameraMenuAdapter's bind code, the icon is set on iv_menu_select_icon only when bean.icon is greater than 0. Otherwise nothing touches the ImageView. The existing comment says so: the view keeps whatever it showed before. Because the holder is recycled, a row bound earlier to an item with an icon keeps that drawable when it is rebound to an item with icon 0 or a negative value. The background drawable and the text are set on every bind, so only the icon is left stale.

The fix is an else branch that looks up the ImageView with holder.findView and calls setImageDrawable(null). That needs an ImageView import, and the comment should now say the view gets cleared. I am clearing the drawable rather than hiding the view, so the row keeps its layout. A test should bind a row to an item with an icon, rebind the same holder to one with icon 0, and check that the drawable is null.